The query-condition servlet misbehaves in several ways. Whether a request is "mobile" is remembered across all requests, so a concurrent mobile call can make a desktop request look up its report in the wrong place. Default values for dataset boxes replace or mangle an existing filter expression instead of narrowing it. Value columns and free-text filter values are spliced into SQL unchecked. Errors from JSON filter expressions are silently swallowed. Display and value text containing quotes produces broken JSON. Each request should be handled independently, with correct filters, clear errors for malformed input, and valid JSON output.

The servlet keeps `isMobile` in a static String field. `doPost` assigns it from the request parameter, and every later report lookup checks it to choose between `ReportCacheUtils.getIReport(beanName)` and the session attribute. A static field is shared by every thread the container runs this servlet on. A mobile request that arrives while a desktop request is between those two points overwrites the value, and the desktop request then asks the cache for a report that lives only in its session. The value belongs to one request only. Passing it as a parameter through every helper would touch many signatures. A `ThreadLocal<String>` keeps each helper's check nearly as it is and scopes the value to the serving thread. A test can force the interleaving deterministically: while the servlet reads `beanName`, it runs a mobile post on another thread and joins it, then asserts that the session report was still used.

The editStyle 3 default-value branch appends `" or " + codeColName + "=='" + value + "'"` straight onto `filterExp`, then strips the first two characters of the trimmed string if it contains "or". That only makes sense when `filterExp` starts empty. With an existing expression such as `PARENT_ID=='HD'`, the branch chops the start off that expression and ORs the defaults with whatever is left. When the parameter is absent, the text starts with "null". I will build the default-value clauses in their own string and trim them the same way. If there is no existing expression, that string becomes the filter. Otherwise the result is `(existing) and (defaults)`, so the defaults narrow the filter. Tests: regions filtered by `PARENT_ID=='HD'` with defaults SH,BJ should give only Shanghai, and the request with no filterExp should still give both.

In the dropdown path, `valueCol` is concatenated into the SQL condition, and `filterValue` is appended after " and " as-is. The values themselves already have their quotes doubled. I will accept `valueCol` only if it looks like a column name (word characters and dots, Unicode-aware) and throw otherwise. For `filterValue`, I will accept only column–operator–constant conditions joined by and/or, where a constant is a number or a quoted string with doubled inner quotes. Anything else, such as `CUSTOMER='O'Brien'`, is rejected with an IllegalArgumentException rather than passed on.

The same block uses a try that first parses `filterExp` as JSON. Any exception, including one thrown later by `genSelection` or by default-value substitution, drops into the catch and retries with `filterValue`. That hides real errors in JSON expressions, for example a JSON filterExp sent without jsonStr. I will record whether the JSON parse succeeded and rethrow in the catch when it did. The fallback then applies only to expressions that are not JSON.

Building the item array by wrapping `disp` and `value` in literal quote characters breaks as soon as a value contains a double quote or a backslash. `JSONObject.quote` already escapes these and adds the surrounding quotes. A test can select a literal like `Say "hi"` and check that it comes back intact.

Other things to check: the rejection paths surface to the caller as a RuntimeException, which is what the new tests assert. The `ThreadLocal` is set on every `doPost`, so a stale value from a previous request on the same thread is overwritten. Helpers that are reached without going through that assignment still need a look.